Several data-binding item classes hard-code the literal 10 as the "model" variable id in setVariable and notifyPropertyChanged. If the generated variable ids shift, these bindings stop accepting their model and stop notifying observers. They should use the project's generated id for model.

Today setVariable in ItemServiceOrderProviderBindingImpl compares variableId against the literal 10 and only then calls setModel with a ServiceOrderList. Every other id falls through to the else branch. setModel sets bit 0x1 of mDirtyFlags under the lock, then calls notifyPropertyChanged(10) and requestRebind. A comment says 10 is the BR id for "model", but nothing ties the number to that id. Data binding assigns BR ids, so adding or renaming any binding variable could change model's id. The check would then quietly reject the model and the notification would go out under the wrong id.

I will reference BR.model from the app package, which means adding an import for com.talvedex.fengjiangit.dangjiaapp.BR. Keeping a named constant of 10 locally would not fix the drift, so I am not doing that. The same literal appears in many sibling *BindingImpl classes, and they need the same edit. Some of those, such as ItemExperienceRequirementsDialogContentBindingImpl, may still need the import checked. The comment that mentions 10 becomes stale and should be reworded. A test should check two things: setVariable(BR.model, …) returns true and rebinds, and an unrelated id returns false.